Kinds 11 and 28 are missing from QueryDispatchFunction's switch, so they fall into the shared default branch. That branch casts the query to ProfileRoleCategoryUiModel. A pane title that should carry traversal index 0 (kind 11) and a button's state label (kind 28) therefore do not get their semantics applied. Both kinds need to set their accessibility properties again, so screen readers announce these elements correctly.

Today the switch in QueryDispatchFunction handles several semantics kinds. Kind 5, for example, casts the query to SemanticsPropertyReceiver and calls SemanticsHelper.setLevel. Kinds 29 and anything unmatched land in the default branch, which treats the query as a ProfileRoleCategoryUiModel. Kinds 11 and 28 have no case here, so they drop into that default and probably fail the cast. The comment I want to leave notes that these semantics blocks came back from QueryDispatchFunctionRest. That file likely still has its own handling for 11 and 28, and it needs a look so the two kinds aren't dispatched twice or left stale.

I'll put both as explicit cases just before case 29, so the default stays unchanged. Kind 11 sets the string key from the argument and then sets the float key to 0.0f, in that order. Kind 28 calls SemanticsHelper.setIndex(receiver, 0) first and then sets labelKey from the argument. The unused KProperty lookups match the style of the other cases and are harmless. Tests should confirm that kind 11 leaves the argument under stringKey and 0.0f under floatKey. They should also check that kind 28 sets index 0 and labelKey, and that neither kind reaches the default branch.